Colour and drawable lookups across the UI still go through the in-house `compat.ColorCompat` helper. The code should use the standard AndroidX compat API instead, so there is one well-known way to resolve theme-aware colours and drawables, and the in-house helper stops being a dependency. Appearance must not change.

In this dialog the picker's `OnItemFillListener` colours the selected item with `ColorCompat.getColor(v.context, Color2.blue)`. It colours unselected items with `ColorIds.textColor`. The same helper appears in the category popup, the item and tab adapters, `AskActivity`, and the shop template fragment. Those call sites use both `getColor` and `getDrawable`. The call shape `(context, resId)` is the same as `androidx.core.content.ContextCompat`, so the move is a one-for-one swap of import and receiver. I am not adding an adapter or a wrapper.

I should still check that `ColorCompat` only delegates to the framework. If it does any theming or caching of its own, the swap would change colours. Nullable contexts, such as `getContext()` in fragments, stay guarded as they are now. A wrapper is left unguarded, as in `getItemTextColor`, should be treated the same as before. Before removing the helper I need a search for other callers. A test, or at least a visual check, should confirm that selected and unselected items still get blue and the normal text colour.